AppInfoManager no longer compiles against MvvmBaseModel. The base class's hook names have been unified: a success callback, a failure callback and a loading entry point. The model should plug back into those hooks without any change in how points state is decided.

AppInfoManager is an object extending MvvmBaseModel<AppInfoBean, AppInfoBean>. It overrides three hooks under names the base class probably no longer declares: onDataLoaded, requestData and onRequestError. Other models against the same base are moving to onSuccess, onFailure and load, and to the cachePrefKey and iBaseModelListener constructor names. So these overrides probably either fail to compile or silently stop being called. I'll rename them to onSuccess, load and onFailure and keep the signatures and bodies as they are. Adding forwarding shims under the old names would only keep dead names alive.

The behaviour has to stay put. Points are enabled only when appInfo?.data?.isPoints == 1. A null bean, a null data block or any other value turns them off, for both cached and network loads. Big-screen builds still skip the request in load. onFailure still only touches e?.message. A test should pin down points state for isPoints values of 1, 0 and null, fed through onSuccess. I still need to check that no other callers invoke the old method names directly.